The same operations go by different names in different parts of the client. Drawing a sprite is sometimes paint and sometimes draw. Putting a screen up or taking it down goes through several differently named GameMain helpers. Opening a packet writer, broadcasting a message and supplying a dialog's title each have unclear names. This makes the UI and networking code hard to read and easy to misuse. The leave-team button and its confirmation dialog should use one clear, consistent vocabulary, and their behaviour should stay exactly as it is.

The leave-team button draws its background and its on or off word image with paint. When pressed, it places the background 1px right and 1px down, and the word image sits 1px below the background's position. The click handler either pushes a LeaveTeamDialog or shows the "战斗中无法退出队伍" message through Fonts.showMessage. The dialog supplies its question through a method called finish, which is an odd name for returning a title string. Confirming closes the dialog with GameMain.closeDialog and builds command 81 from packet.start(), writing byte 0 and then the player id. onDetach also calls closeDialog.

The cause is naming drift. The code elsewhere already uses pushScreen to show this dialog, yet closes it with closeDialog. Other screens call show, showDialog or showComponent for the same push. I am settling on one name per concept: draw, pushScreen/removeScreen, getWriter, broadcastMessage and getTitle. I am renaming every caller rather than keeping the old names as aliases, because aliases would keep both vocabularies alive and the drift would return. The cost is that the declarations in the sprite base, GameMain, Fonts, PacketBuilder and the dialog base class have to be renamed at the same time. The abstract finish probably becomes getTitle there, and every other subclass and caller across the project has to follow, or the build breaks.

This is purely a rename, so behaviour must not move. A test or a careful manual check should confirm three things. First, the pressed and normal drawing offsets are unchanged. Second, command 81 still carries byte 0 followed by the player id. Third, both confirm and detach still remove the dialog. A full compile is the main guard against a missed caller or override.